The calendar fragment base class, its subclasses and the calendar view model refer to lifecycle, view-model, pair and fragment-manager APIs by short, unclear names such as l0, n0, a0, h0, i.i.n.e and j0(). Nobody can tell what these calls do, and the code no longer reads or builds cleanly against the standard AndroidX libraries. The calendar screens should use the readable public AndroidX APIs and behave exactly as they do today.

Right now initViewModel builds an l0 around getStoreOwner(), which returns an n0, and calls .a(CalendarViewModel.class). It then takes the i.i.n.e returned by DateUtils.getMonthRange() and feeds its a and b fields into setFromMonth and setToMonth, casting each to YearMonth. accept walks getChildFragmentManager().j0(). These read like the view-model provider, the store owner, a pair's first and second fields, and the fragment list. DateUtils now imports androidx.core.util.Pair, and CalendarViewModel becomes an AndroidViewModel with MutableLiveData fields and Transformations.switchMap, so this class has to match. I will switch to ViewModelProvider(...).get(...), ViewModelStoreOwner, pair.first and pair.second, and getFragments(). I write Pair fully qualified, probably to avoid a clash with another Pair in this file. I keep the raw type and the YearMonth casts instead of adding generics, because getMonthRange's declared return type still needs a check.

Behaviour must stay the same. The same owner and class go to the provider, and the first month is still the lower bound and the second the upper, as the comment says. The loop in accept still breaks after the first fragment whose simple name matches. Each call therefore adds at most one layout listener, and repeated calls each add another, exactly as now. Because getStoreOwner is abstract, EnsignantHomeworkListFragment and EnsignantDashboardFragment must change their overrides to return ViewModelStoreOwner. Their getActivity() providers change in the same way. A test should check that fromMonth and toMonth end up as getMonthRange's first and second values, and that accept adds one listener when the class name matches and none when it does not.